The BLE controller can get stuck or act on stale state after some failures. A connect attempt that gets no GATT client leaves the controller thinking a connection is still being set up. A disconnect during service discovery can leave discovery timing running. Requests queued behind a time sync, or behind a request that fails to start, may never run. A failed time sync can block later syncs. The command queue is touched from several threads without coordination. I want these paths to recover, so the queue keeps draining and later connects and syncs work.

Several failure paths here leave state behind that nothing clears later. In connectGatt, mIsConnectionInitiated is set by connectGattUI and, per its comment, is cleared by the next connection state callback or when the device is missing. When no GATT client comes back, the method returns false and no callback will follow, so the flag stays set. I clear it on that false return and extend the field comment to say so. On STATE_DISCONNECTED the handler fails pending requests and closes, but it leaves the discover-services timer running. If that timer fires after a disconnect, it acts on a connection that no longer exists, so I call stopDiscoverServicesTimer in that branch.

The time sync path has two gaps. Timestamp writes skip processNextCommand and commandCompleted, and return early from the write callback. Because of this, nothing restarts the queue when a sync ends, and any request queued during the sync just waits. After bleOnCharacteristicWriteTimeStamp I check mIsTimeSyncing. If it is false, the sync has ended and I call processNextCommand. I only do this then, so the writes in the middle of a sync do not start other commands between timestamp writes. I also update the comment there. When the timestamp write fails, the else branch reports onBleTimeSyncFailed but leaves mIsTimeSyncing true. That probably blocks the next sync and would also stop my new check from ever restarting the queue, so I reset it there. Separately, the method that starts a sync records mTimeSyncType but not the type on mSyncRequest. The request then probably carries a stale type from an earlier sync, so I set mSyncRequest.mSyncType at the same point.

In the notification setup path that runs outside processNextCommand, the code assigned mActiveRequest and mNotifyRequest to null when the write failed. That wipes out whatever request was already active, which is not this request's to clear. I only assign both fields on success and leave them alone on failure.

In addToQueue, when a direct start fails and it is not the later-debug case, callFailedListener reports the failure, but nothing moves the queue on. Other queued requests then sit until some unrelated callback arrives. I call processNextCommand right after reporting the failure. That function probably already copes with an empty queue, but I still need to check it does not end up retrying the same failed request forever.

The queue itself is changed in addToQueue, cleared in reset, and walked when pending requests are failed on disconnect. These can run on the caller's thread and on the GATT callback thread. I wrap the add and the clear in mSynchronizeCommandQueue. For the loop that fails pending requests, I copy the queue into a list while holding the lock and call the listeners after releasing it. That way listener code, which may enqueue new requests, never runs while the lock is held and never meets a list that changes during the loop. Other places that touch mBleRequestQueue, such as processNextCommand, still need a look to confirm they use the same lock.

Tests should cover these cases. A connectGatt that gets no client must leave a later connect free to start. A disconnect during discovery must not be followed by a discovery timeout. A request queued during a time sync must run once the final timestamp write completes. A failed timestamp write must clear the syncing state so another sync can start. A failed notification setup must not clear an unrelated active request. A failed direct start must let the next queued request run. Adding requests while a disconnect clears the queue must not throw.